RefreshUserInfoCallback still reads and writes the cached account through the older store helpers. It blocks the calling thread on a coroutine every time the authentication fields change. Other screens now use the shared account utility for cached user info. This callback should read and save through that same utility, so all callers share one cache and the block goes away.

Today the callback compares authenticatedStatus and isCompletedAuthentication against BaseViewModel.userInfo. If that is null, it falls back to UserInfoStore.getUserAccountInfo(). When either field differs, it sets the LiveData, calls saveAccountInfoOnlyCoroutine inside runBlocking, and posts "refreshData". That runBlocking stalls whatever thread invokes the callback, which is probably the main thread. It also keeps this file off AccountUtil, which the web view, the mine handler and the change-phone screen now read cached user info from.

I'll switch the fallback to AccountUtil.userAccountInfo and the save to AccountUtil.saveAccountInfoOnly(it). Then the runBlocking, the coroutine import and the UserInfoStore import can go. I keep the comparison logic exactly as it is, including the null fallback when neither source has info, so a first-time user still triggers the update. I still need to check that saveAccountInfoOnly writes synchronously, or at least before readers expect the value. A test should pin three things. A change in either field updates the LiveData, saves and posts refreshData once. Identical fields do nothing. A null cache counts as a change.